The handler that restarts the camera after a scroll keeps its reference to the owning activity in a field called mainActivity. Other classes tied to the camera screen call that reference activity. Please rename the field so it matches them. This is a naming cleanup for readers, and it must not change what the handler does on message 0 or message 1.

CoolCameraMainActivity$93 is a Handler built on a given Looper. It stores the owning CoolCameraMainActivity in a final field named mainActivity. On what == 0 it takes essentialController.cameraController and sets zoomIndex to 0 and zoomValue to 0.0. It then applies the saved HDR settings, commits the parameters, posts CoolCameraMainActivity$93$1 to the UI thread, and posts $93$2 on the decor view 350 ms later. On what == 1 it pauses essentialController and broadcasts "update_ui_status_by_scroll_restart_camera". CameraController and GLRender both name their activity reference activity, so this handler is the odd one out.

I am doing a plain rename to activity. I will use this.activity in the constructor because the parameter has the same name. I am keeping the constructor's parameter list, the zoom reset order, the 350 ms delay and the broadcast string exactly as they are. The field is package-visible and final. The nested classes $93$1 and $93$2 receive this handler, so they probably read the field as mainActivity and need the same rename. Anything else in the package that reaches into this field needs a search too. There is no behaviour to test beyond what already exists. A check that message 0 still resets zoom and message 1 still pauses and broadcasts would confirm the rename is purely cosmetic.